The location test that follows a GPS fix from the service through to the map compares points with GeoPoint equality. That makes it depend on how equality treats fields beyond the position, such as exact floating-point coordinates or altitude, rather than on where the point is. The test should check only the position, at micro-degree precision, for the stored point, the overlay's point and the map centre, both before and after the fix. It should still put back the service's original stored point when it finishes.

Today the test builds two expected points, a default of 40770000,114880000 in E6 and a post-fix point of 40500000,114750000. It asserts that LocalService.getMyGeoPoint(), the MylocationOverlay's getMyPoint() and the MapView's getMapCenter() are equal to them. At the end it writes "before" back into the static myGeoPoint field. Equality on GeoPoint probably compares more than latitude and longitude: the raw doubles, and perhaps altitude. A point that went through the location fix or the map's projection can then sit at the same place and still fail, or pass for the wrong reason. The test means "same place", so it should say that.

I want a small private helper that reduces a point to "latE6,lonE6" and compares that string. The expected values come from the numbers the test already uses. A string also makes a failure message show both coordinates at once. Rounding each side myself would cost more than getLatitudeE6 and getLongitudeE6 already give. I also stop constructing "before" by hand and read it from LocalService.getMyGeoPoint(). The reset at the end then restores the actual prior object instead of a copy. The default-position check moves onto that value's E6 form.

The test still needs to pin down the starting default and the map centre before any fix. The overlay's null point before the fix stays as it is. After simulateLocation and idling the main looper, the stored point, the overlay point and the map centre must all agree at E6 precision. I would still look at whether other tests compare GeoPoints with equals in the same way.